The calendar screens and a few other money screens are out of step with the transaction model and the category registry. Transaction amounts are stored in minor currency units under a field whose name now says so, but the calendar code still reads them under the old name. Several screens also call category lookups under names the registry does not provide. The result is that the UI does not build.

Update these screens so they read amounts and category names, colours and icons from the current model and registry. Totals, signs and formatting must not change.

Right now the calendar code reads `transaction.amount` on `ChangeRequest` in many places. The monthly summary uses it to split entries into incoming (owner matches and amount greater than zero) and outgoing (amount less than zero), to sum `received`, to sum `spent` by negating each outflow, and to sum `transferred`. A separate spent total clamps a negative sum to zero. Each list row prints a negative amount as "+" followed by `formatMoney(Math.abs(amount), ...)`, with "INR" in the category row and the row's currency in `TransactionItem`. `TransactionItem` captures the amount once so the amount text and the tag dialog use the same signed value. The tag chip loop iterates `CategoryRegistry.names()` and colours selected chips with `CategoryRegistry.colorOf(tagLabel)`.

Neither set of names matches what the code depends on. The `ChangeRequest` field is `amountMinor`, which makes the minor-unit meaning explicit. The registry's Kotlin object exposes `getCategoryNames`, `getCategoryColor` and `getCategoryIcon`. Because these are plain members of an `object`, Java can only reach them through `INSTANCE`. This file already calls `CategoryRegistry.getCategoryIcon(category)` statically in the row rendering, so that call also depends on the registry being reachable statically from Java.

I have two options. One is a compatibility `amount` accessor on `ChangeRequest` plus old-style aliases on the registry. The other is to update the callers. I prefer updating the callers, because aliases would leave two names for the same value and hide the fact that these are minor units. On the registry side, I'll annotate the three functions with `@JvmStatic` rather than rewriting every caller to go through `CategoryRegistry.INSTANCE`. That fits the static-call style the Java code already uses. I'll also add `@JvmField` on the `@Volatile` `categories` list so Java can access it as a field. Whether any Java code reads it directly still needs a look.

This is a pure rename. The values were already in minor units, so no scaling or conversion belongs here, and `formatMoney` receives exactly the same numbers. All the edge behaviour has to stay as it is:
- entries with a null `accountId` are skipped
- zero amounts land in neither the incoming nor the outgoing list
- the sums are plain long additions that wrap on overflow
- a negative spent total displays as zero
- the "+" prefix and the masked "••••" text when amounts are hidden still depend on the same sign test

I won't touch the `total.amount` read in the other money screen. That is a different type, not a `ChangeRequest`.

The same renames are needed beyond this file. In the money screens, `Math.abs(change.amount)` becomes `amountMinor`, and `colorFor`/`iconFor` become `getCategoryColor`/`getCategoryIcon`. The payment list composable gets the same change for both the account row and each request's sender. After that I should search the project for any remaining `.amount` reads on `ChangeRequest` and any remaining old registry names, and confirm nothing else relies on instance-only access to the registry.

Tests should pin down that behaviour is unchanged:
- a month with outflows of -200 and -50 gives a spent total of 250
- entries of 500 and -700 display a total of 0
- an item of -2500 renders "+" followed by the formatted 2500
- a zero amount appears in neither list

On the registry side:
- a stored category's colour overrides the built-in colour
- a name with no stored or built-in colour gets the shared fallback
- `getCategoryNames` with custom ["Pets", "Food"] yields the seven defaults, then Pets, then Transfer and Other, so the chip order in the calendar is as expected